The company service code still wraps every TypeCastUtility.castValue call in an explicit cast, such as (Integer) or (Long), when it fills the yearly figures table rows. These casts are redundant now that castValue returns the requested type, and they clutter the code and produce warnings. The same cleanup is wanted across the other services that use these typed lookups.

Both loops that fill the figures tables, FiguresYtDTable and FiguresTable, read an Object[] per row. They pass o[0] through o[3] to TypeCastUtility.castValue with Integer.class or Long.class, then cast the result back to (Integer) or (Long) before calling setYear, setPotential, setBudget and setTurnover. The related edits in other services drop similar casts on castValue with boolean.class and String.class, on SERVICES.getService and on DomainRegistry.getDomain. From that I take it these calls are probably generic in the class argument now, so the casts do nothing. I remove the casts and leave the argument types as they are, rather than adding local variables or suppressing warnings. The comment before the first loop refers to null in the row, and that still holds: castValue's handling of null is unchanged, and the setters take boxed types, so a null value passes straight through.

One spot needs care. In the relation process service, castValue with boolean.class now goes straight into a negation, so the result is auto-unboxed. If castValue could return null there, the behaviour would match the old (Boolean) cast, because that cast also unboxed. A test for the figures loading should check that year, potential, budget and turnover arrive with the right types and values, including null cells in a row.